Several views are still set up with raw numbers where Android framework constants belong: layout sizes of -2 and -1, a gravity of 8388629, a text-size unit of 2, and integer PendingIntent flags. These values only make sense with a comment next to them. Replace them with the named constants so anyone reading the code can see what each one means, and keep the behaviour exactly as it is.

In ShortVideoActivity2 the reward float widget is added to the decor view's FrameLayout using LayoutParams(-2, -2) and gravity 8388629. Two comments are the only thing that explain those numbers: both sides are wrap content, and the widget is anchored to the end edge and centred vertically. I'm swapping the numbers for FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.END or Gravity.CENTER_VERTICAL. That needs an import of android.view.Gravity. Once the names say it, the comments can go. I'm keeping the same constructor and the same addView call, so the code the compiler produces should not change.

The same cleanup applies elsewhere. The size -1 becomes MATCH_PARENT in AdWidgetHelper and SpeedController. The -2 pairs in SpeedTipView and RatingStar become WRAP_CONTENT. The text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. The integer PendingIntent values become FLAG_MUTABLE and FLAG_IMMUTABLE, and that code is still gated on API 31. Each replacement has to be the exact same value. A check should confirm the widget still sits at the end edge, vertically centred, with wrap-content size.